When the screen rotates or the activity is otherwise re-created while the order cancel bottom sheet is open, the sheet cannot reliably come back with its order, so the reason can't be submitted. The restored sheet should still cancel the right order.

ProductCancelDialogFragment takes the order only through a constructor parameter. When the framework restores a fragment after a configuration change, it uses the no-argument constructor. There is none here, so the restore probably fails or the order is lost. Anything handed to a fragment has to live in its arguments bundle to survive that. I'll give the class an empty primary constructor and keep a secondary constructor taking MyOrderDetailsResponse.Data?, which stores it with bundleOf. Callers keep their current call. The field becomes a lazy read of the serializable from requireArguments(). That way the value is resolved only after the fragment is attached, not during construction. For this, MyOrderDetailsResponse.Data and every nested type need to implement java.io.Serializable. Those are Data itself, ShippingAddress, the second address-like class, DeliveryDetail, Tracking and Status. I'm choosing Serializable over Parcelable because it needs only a marker on the existing data classes. A null order still goes in as null and reads back as null, so the documented "null" string behaviour stays the same. The class comment should lose the part about the constructor. I'll add a Robolectric test. It shows the sheet over MyOrdersActivity, recreates the activity, finds the sheet by tag, enters a reason and submits. Then it waits for the order status to become "cancelled".